The task-line click actions keep their loading, source and target state in MutableLiveData. The rest of the task-opening screen is moving to Compose state holders. Because InventoryRecountAction still takes and stores MutableLiveData, it no longer fits the screen content and the series and launch actions that build it and share state with it. The recount and sync click actions need to accept the same Compose state the screen already remembers. Raising the loading flag, and handing source and target to the recount callback, should behave exactly as it does today.

InventoryRecountAction is a Lambda0 with two modes, chosen by `kind`. Mode 0 is built with the view model, an onDone callback, a loading holder, a CoroutineScope, a ScanRepository and a code. Mode 1 is built with loading, source and target holders plus the view model, a TaskLineEntity and a list of counts. In invoke, mode 1 casts `source` and `target` back to MutableLiveData. It sets loading to TRUE synchronously before launching, and per the comment it passes that same holder, along with source and target, to ResultCallback2. The screen side, including TaskLineListContent, SeriesSyncAction and ScreenLaunchAction2, now holds Compose MutableState for all of these. That makes the MutableLiveData-typed fields and constructors here the mismatch.

I plan to retype `loading`, the local `loadingState`, both constructors' holder parameters, and the casts of `source` and `target` to MutableState. `source` and `target` stay declared as Object because the fields are shared across kinds, so only the casts change. Wrapping or adapting between LiveData and Compose state would leave two sources of truth for the same flag, so I won't do that. MutableState also has a `setValue`, so the synchronous loading raise keeps the same call shape.

Other code probably needs a look. ResultCallback2 and whatever mode 0 hands `loading` to may still expect MutableLiveData and would need the same retyping. The stale MutableLiveData import can probably go. A test should check that invoking a mode 1 action sets the loading state to true before the coroutine runs. It should also check that the callback receives the identical loading, source and target holders, and that mode 0 still delegates with the given loading holder.